When an image fails to load into an ImageView or MaterialButton, the success callback fires as well as the failure one, so callers act as if the load worked. Also, setTextOrHide never makes a hidden TextView visible again when later given real text.

In both `load` extensions, the Glide failure listener (the branch that returns false so the error drawable still shows) calls `onSuccess` and then `onFailure`. A failed load should never report success. What both outcomes share is completion, so that branch should call `onCompleted` followed by `onFailure`. `onCompleted` is probably already a parameter of these functions, but I need to confirm it is there and that the success path also calls it. Simply dropping the `onSuccess` call would leave callers that wait for completion, for example to hide a spinner, stuck on failure.

`setTextOrHide` sets `GONE` for blank `mainString`, but its else branch only sets text. A reused view that was hidden once stays hidden. I'll set `VISIBLE` there. Tests should pin down that a failed load fires `onCompleted` and `onFailure` but not `onSuccess`, and that blank text followed by non-blank text leaves the view visible.